BackgroundTask still leans on two unclear internal types. It collects a flow into a Java Flow subscriber through a collector from the flowbridge package, and it reads the owning scope's job through an opaque class and field. I want both spots on the real coroutine types and the shared app.control collector, so the loop and the bridging are readable and match the rest of the app.

Right now variant 3 of BackgroundTask casts the input to a Flow and the argument to a java.util.concurrent.Flow.Subscriber. It collects with a SubscriberCollector from flowbridge, then calls onComplete only if collect returns normally. The receive loop asserts that active is above zero. Before each receive it looks up the Job by casting task.a to kotlinx.coroutines.internal.c_2 and indexing its field a. It stops when that job exists and is no longer active. The odd cast is unclear. The thing it reaches for is the scope's coroutineContext, so I'll cast task.a to CoroutineScope and read coroutineContext[Job]. That keeps the same null-or-inactive check.

For collection I'll switch to FlowEventCollector in app.control, called with the same index 0. The new ControlPublisher uses it the same way, so both flow-to-subscriber bridges share one collector. The order of onComplete stays as it is, so a throwing flow still skips it. The old flowbridge import goes. Other users of it still need a look. Tests should pin down that onComplete fires once after normal completion and not on error, and that a cancelled scope job stops the loop before it takes another value.